Two payment tests in the EPC service test class each build the payment page for the 50次 plan from scratch. Each one opens the EPC home, goes to the service center, picks the 50次 row, presses pay and builds PaymentActivity. Any change to that navigation has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share. Their behaviour should stay the same: what they check about Alipay polling after the page is left, and about the WeChat answer reaching the app.

Right now leftPaymentPageStopsCheckingTheOrder and weChatAnswerReachesTheAppAndThePageChecksTheOrder start with the same steps. Each calls epcHome(), clicks tv_service_center, and idles. It takes the ServiceCenterActivity with next(), selects the "50次" row in the ServiceCenterRechargeMeteringFragment recycler view, and clicks bt_payment. It then builds a PaymentActivity with Robolectric from shadowOf(center).getNextStartedActivity(), calls setup(), and idles. The first test keeps the ActivityController because later it has to leave the page. The second test takes .get() straight away. So the shared part ends at the set-up, idled controller.

I'll move that sequence into a private static helper that returns ActivityController<PaymentActivity>, and name it for the plan it opens. Returning the controller rather than the activity is the key choice. The leaving test needs the controller to drive the lifecycle, and the WeChat test can just call .get(). A JUnit @Before would not fit, because other tests in the class probably don't want this page opened. A helper that returns only the activity would break the leaving test. The helper has to be static-compatible with epcHome(), next(), page(), row() and idle(), which are probably static helpers in this class or in AppTestCase. I need to check that before compiling.

The order of idle() calls has to stay exactly as it is. The WeChat test's own idle after setup now happens inside the helper. No assertions change, so the two tests themselves keep pinning down the same behaviour. The only check I need is that both still pass after the move.